The media helper class still has meaningless local names: the 24-bit value in the Base64 routine is `i2`, and the temp-file suffix for videos and images is `str2` and `str3`. Readers have to trace each assignment to see what it holds, and the two suffix variables are easy to confuse. Give these locals descriptive names so the encoding loop and the suffix choice read clearly. This is part of a wider readability pass. Base64 output, chosen suffixes, compress formats and temp-file creation must behave exactly as they do now.

The Base64 loop steps through the padded copy three bytes at a time. It packs them into one int, `i2`, then takes four 6-bit slices from it, shifting by 18, 12, 6 and 0, to index the alphabet string. Further down, the copy-to-temp-file path picks a suffix in `str2`. It defaults to ".mp4", switches to ".mov" for types ending in "mov" or "quicktime", and to ".3gp" for "3gp" or "3gpp". The re-encode path picks `str3`: ".png" for "image/png", ".webp" for "image/webp", and ".jpg" otherwise. `str3` then drives both the `Bitmap.CompressFormat` choice and `File.createTempFile`. The names carry no meaning, and `str2` and `str3` differ only by a digit, which invites mistakes when someone edits one path.

The cause is simply naming. Nothing here is broken, so I keep this to a rename: `i2` becomes `packed`, `str2` becomes `videoSuffix`, and `str3` becomes `imageSuffix`. The same cleanup is going through other classes at the same time, such as parameter and local renames in the voice player, the user model, the toString methods and the view finder, so this stays consistent with that sweep.

Other improvements come to mind. The alphabet literal repeats four times and could be a constant. The Base64 routine could be swapped for a platform encoder. The suffix ladder could become a lookup. I am not doing any of these. Each changes structure or could change output, for example padding behaviour or line wrapping with a platform encoder, and that needs its own review. The heic/heif branch also has a `startsWith` call whose result is discarded, which is unclear. Renaming does not touch it, but it deserves a separate look rather than being folded in quietly here.

For the edge cases, I have to make sure the new names do not collide with anything else in scope. `packed` lives inside the loop body, and I should confirm no other local in the method already uses that name. `videoSuffix` and `imageSuffix` sit in separate branches. Giving them distinct names also avoids any later confusion if the blocks are merged. Every reference has to move together. For `imageSuffix`, that means the two `equals` checks in the compress-format ternary and the `createTempFile` call. Missing one would either fail to compile or, if an old name were still visible, silently use the wrong value. The comments around the loop describe the packing and padding rather than the variable names, so they stay accurate.

Nothing outside this file depends on these locals. Public signatures do not change, so callers need no updates. A build is the main check, plus a scan for any leftover reference to the old names in the method.

Tests should pin the behaviour the rename must not disturb. For Base64, check inputs whose lengths leave remainders of 0, 1 and 2 modulo 3. The comment's example should hold: 4 bytes give 8 characters with the last two being "==". Each output character should match a known encoding. For the video path, check that "video/mp4", "video/quicktime", a type ending in "mov", and "video/3gpp" produce temp files ending in ".mp4", ".mov", ".mov" and ".3gp". An unrecognised type should fall back to ".mp4". For images, check that png maps to ".png" with PNG format, webp to ".webp" with WEBP_LOSSY, and null or anything else to ".jpg" with JPEG.